Several helpers carry odd numbered or misspelled names. CalendarUtils.formatDateTime2 and Json.toJson2 have a stray "2" and nothing unsuffixed beside them, and ResetManager has a local named "resettale". These names mislead readers and look like leftovers. The helpers should have plain names, and all callers should keep working and produce the same output.

CalendarUtils.formatDateTime2 wraps DateUtils.formatDateTime with NUMERIC_DATE_NO_YEAR and returns a String. The catalogue adapters (CataloguesAdapter and CatalogueAdapter) call it to build the "available from" text, the "from - to" date range and the voiceover content description. The "2" suggests there is a first version somewhere, but CalendarUtils has no unsuffixed formatDateTime. So I rename the function to formatDateTime and leave the body as it is. Output stays the same. The only thing that changes for callers is the name.

I handle Json.toJson2 the same way. It becomes toJson, and the Any.toJson extension in app.errors2 delegates to it. An extension member of the same name on Json could look ambiguous, but the explicit Json. receiver resolves it to the object member. I should still search the whole project for any remaining formatDateTime2 or toJson2 callers so it keeps compiling, and I fix the "resettale" typo while I'm there. Since behaviour doesn't change, the existing tests are enough. At most, a test can check that the formatted date string and the JSON output are unchanged.